Opening the quit order detail screen fails during view binding. The binding requires a clickable view under the numeric id 2131364018, and the layout has no view with that id. The screen should open normally, and its other bindings should keep working. The click handler should only be attached when that view actually exists.

Right now the constructor of QuitOrderDetailActivity_ViewBinding looks up a view through Utils.findRequiredView with the resource reference R.id.2131364018. That is not even a valid identifier, and whatever it was meant to be resolves to an id the layout never defines. A "required" lookup fails hard when the view is missing, so binding aborts before the screen is usable. unbind has the same weakness: it calls view6.setOnClickListener(null) unconditionally, so it would throw on a null view6.

I'll look the view up with source.findViewById(2131364018), which returns null when the view is absent, instead of the required lookup. I'll wrap the DebouncingOnClickListener that calls target.onViewClicked() in a null check, and guard the clearing in unbind the same way. I'm not renaming the id or deleting the binding outright, because onViewClicked may still be wanted if that view turns up in some layout variant. It still needs a look whether onViewClicked has another trigger.

A test should inflate the activity's layout and confirm the binding completes. It should also confirm that unbind runs cleanly with view6 null, and that the other click targets still dispatch.